The vendition test for shipping does not ship anything through the application. It fakes partial shipment by setting send_product_number directly in the database. It also inserts the outstock records and their detail rows by hand. Because of that, nobody checks that saving the depot's stock-out form for an order really moves the order to partly shipped and then shipped, records the shipped quantity on the order line, and takes the goods out of stock. The test should ship an order through the real form in two steps and assert those effects. Deleting an unpaid shipment must leave the order and stock consistent.

Right now the shipping test saves an order with one line of 2 pens at 10. It checks that productDepotOutInit refuses an order that still waits for audit, and then audits it. After that it writes send_product_number=0.5 straight into vendition_details_record and checks that the init action offers 1.5. The two shipments it later deletes, 8901 with payment_status 'part' and 8902 with 'wait', are inserted row by row into product_outstock_record and product_outstock_details_record. So the test only checks the init screen, the shipment list and the delete rules. The save path through productDepotRecordOutAction!insertproductOutstockRecord never runs here. The order status transitions, the shipped quantity and the stock decrement are never checked.

The line needs a real product before the depot can take stock out. I'll insert a product_record (8841, 'S1'), a product_depot_record holding 5 units, and a product_ordepot_inf_record tying it to depot 5001. The order line will carry productId 8841 and productCode S1, not just a name. Otherwise the save has nothing to decrement.

I'd rather not hand-build the form post at each step, so I'll add a private helper, ship(id, status, number). It opens productDepotOutInit for the order with the given orderStatus and asserts the VenditionProductDepotOut view. It reads the first detail line from venditionRecordInfo. Then it posts the stock-out the way the form does: saveType vendition, the outSockRecord fields, and a productStr line built from the detail's productId, orderCode, venditionDetailsRecordId, code, name and unit price, with depot 5001 "默认仓库". When number is null it ships what the form offers, meaning the indentNumber the init computed. That keeps the "form offers what is left" check and drives it from real state instead of a faked column.

The steps are: ship 0.5 from status new, then ship the remainder with partsended and a null number. After each step one query reads order_status, send_product_number and stock_number together. After the first ship it should read "partsended 0.5000 4.5000", and after the second "sended 2.0000 3.0000". That pins the status transition, the quantity recorded on the line, and the stock decrement in one string. The four-decimal formatting probably follows from the column scale, so the first run will confirm the literal strings.

Shipment ids are now generated, so I can't hard-code 8901/8902. I'll read them with group_concat ordered by id. The first is the 0.5 shipment and the second is the remainder. I'll mark the first as payment_status 'part' with an update so it keeps its "cannot delete, already has receipts" rejection, and the second deletes successfully. The shipment list after getVenditionSendProduct should still count 2. After deleting the second shipment the order should go back to "partsended 0.5000 4.5000". That means the delete reverts both the order state and the stock. That is a stronger claim than before, and if it fails the problem is in the delete path, not in the test.

The test gets a new name, testShippingWaitsForTheAuditGoesThroughTheDepotAndAPaidShipmentIsNotDeleted. Other tests seed outstocks by hand too. The report test should get real products and stock in the same way. The gathering test's outstock helper can stay as setup, with its comment pointing to this test as the place where shipping is covered through the form.